Several suspend-lambda classes, CommandHandler among them, implement the raw Function2 type and rethrow resume failures through the app-level app.result.Outcome helper. These coroutine bodies should use the standard Kotlin result check and declare a parameterized Function2, so that they stop depending on the app's own helper.

At the moment CommandHandler's invokeSuspend calls Outcome.throwOnFailure(obj) before it casts the captured command to FormattedDistance and dispatches it through the owner. The only job of that call is to rethrow if the coroutine was resumed with a failure, and kotlin.ResultKt.throwOnFailure already does exactly that for a SuspendLambda. Routing the call through app.result.Outcome ties a stdlib coroutine body to an app-specific helper. The class also implements the raw Function2. Declaring Function2<Object, Object, Object> removes the raw-type usage. Erasure is unchanged, so callers do not need to change.

I am writing the call fully qualified as kotlin.ResultKt. That way I don't need a new import, and the Outcome import can simply be dropped. The same edit applies to the sibling lambdas: WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler, and the service collectors. After that I still need to check whether anything else uses Outcome. A test should confirm two things. First, a failure resume value is rethrown before dispatch. Second, a normal resume still forwards the command and returns Unit.